The categories screen still loads kids and parent/other category data through the older ApiService calls, getKidsSpecialService and a getCategories variant that takes an extra boolean. It should load through the current service calls so both tabs come from the up-to-date data source. Existing filtering and error handling must stay the same.

In CategoriesViewModel the kids branch calls apiService.getKidsSpecialService(true) and takes element [0], then reads "channels_categories" from it as a JSONArray. The final else branch adds to specials whatever apiService.getCategories returns for selectedCategoryType, a hard-coded true, and the list from getCategoryMap() for that type (or an empty list). The service layer now has fetch-style replacements for these, so the view model should move to them rather than keep the old entry points. For kids I only swap the name to fetchKidsSpecialService(true) and keep the [0] indexing. An empty response still throws there and lands in the outer catch, as the comment says.

For the other branch, fetchParentCategories takes just the type and the filter list. I drop the true argument and do not pass a new flag, probably because the new call no longer needs it. I still need to check what the old boolean controlled so nothing quietly changes. Callers of the old methods elsewhere in the project also need a look. A test should check that the kids path still parses channels_categories, that an empty kids response still goes through the outer catch, and that the other types still pass their map filter list, falling back to empty when the type has no entry.